The shape JSON converter no longer agrees with the types the rest of the code uses for shape templates. Its declared base type, the holder it builds for circles and the exception it raises for an unknown holder all differ from what callers and the template store now use. Stored templates therefore do not line up with this converter, and the code around it does not fit together. I want the converter to read, write and reject shapes in terms of the shared template base, circle holder and template error types. Behaviour stays the same: circle and rounded_rectangle, with template-name lookup.

ShapeJsonConverter reads "type" from the JSON and looks that name up in context.templates. If it finds a stored shape template, it maps it to a concrete kind: a TemplateHolder means "rounded_rectangle" and a circle holder means "circle". Any other stored kind throws with code 0. It then takes the current template out of the holder, hands it to the circle or rounded-rectangle parser, and wraps the result in a holder. Serialization works the other way: it checks the holder class and calls the matching serializer, and throws on anything else.

The problem is that every place where the converter names a type uses the wrong one. It declares itself as Serializer and Deserializer over ShapeTemplate. It casts stored templates with "as? ShapeTemplate". It builds and matches CircleTemplateHolder, and it throws DecodeException. The rest of the code probably uses JsonTemplateBase2 as the shape template base, SourceHolder6 as the circle holder, which exposes the parsed value as source, and IllegalTemplateException for a holder kind it does not know. The safe cast is the subtle part. If a stored template has the other base type, "as?" quietly gives null, the name is then treated as a literal type, and it fails as a type mismatch rather than resolving.

I am keeping the logic as it is and only moving it onto those types. I could add adapters or a second converter that translates between the old and new holders. That would leave two parallel type families, and every caller would have to pick one. The when-branches already state the only two valid kinds, so switching the type names in them keeps the dispatch clear. The generic parameters of the Serializer and Deserializer interfaces change in the same way, so that the registry hands this converter the same base type it stores.

Several edge cases have to behave as before. A stored template that is neither holder still throws, now as IllegalTemplateException(0), both when resolving the type and when extracting the current value. A missing template leaves state null and current null. The current value is cast to CircleShapeTemplate? before it goes to the circle parser, but a stored rounded-rectangle template always resolves to "rounded_rectangle", so it never reaches that cast. I am not changing that. Code that catches the old exception around shape parsing or serialization still needs a look, as do any other places that construct CircleTemplateHolder.

A test should pin down four things. Deserializing {"type":"circle"} gives a SourceHolder6. A type that names a stored rounded-rectangle template resolves to a TemplateHolder built on top of the stored value. An unknown type fails. Serializing each holder round-trips through its own serializer. Serializing some other JsonTemplateBase2 subclass should raise IllegalTemplateException with code 0.